The horizontal barred glass (right) recipe can still fire when the output slot already holds a full stack. In that case input glass and nuggets should stay in place and nothing should be produced. The other barred-glass recipe procedures need the same behaviour.

Right now the procedure returns only on a null entity. It then walks the colour groups, comparing the items in slots 0 and 1 and checking slot 2 for the product. Nothing in that path checks how many items slot 2 already holds. So when the output is at its limit, the recipe probably still takes inputs and tries to add past the cap. Rather than add a count test inside every colour branch, I'll put one early return after the null check. It fires when the entity is a Player whose menu is a StainedModMenus.MenuAccessor and slot 2's amount is at least that stack's getMaxStackSize(). Using >= also covers an over-full stack.

This file calls the count helper as GetAmountInGUISlot, while its siblings use getAmountInGUISlot. I need to confirm that capitalised name exists here. When slot 2 is empty its count is 0, so the guard won't trigger. When the entity is not a player, the guard is skipped and the later reads fall back to ItemStack.EMPTY as before. The same guard goes into the other barred-glass procedures. A test should pin two cases. With a full slot 2, the inputs stay untouched. With one item below the maximum, crafting still proceeds.